Opening a proxy's rules dialog with statistics requested does not work reliably. The stats deck is asked for, and observation polling starts, before the proxy's rules have arrived, so before the view has opened the rules dialog they belong to. The deck can fail to open, and polling can run with no dialog open. Both should happen only once the rules are shown. Engines should still get neither.

Right now onViewProxyRules(proxy, openStats) calls the single-argument onViewProxyRules(proxy) and then, for anything that is not of type "ENGINE", opens the stats deck and starts observation polling straight away. For a proxy the single-argument method only sends a request. Its callback later stores the reverse mapping in wireObjectsMap and calls view.setProxyRules, and that is when the view opens the rules dialog. So openStatsDeck and startObservationPolling run before the dialog exists.

I'll make the continuation explicit. A private onViewProxyRules(proxy, Runnable rulesShown) holds the current body, and in the proxy branch's callback it runs rulesShown right after view.setProxyRules, if one was given. The public single-argument method delegates with null; the cast is there only for readability. The openStats overload passes a Runnable that opens the deck when asked and starts polling if observationDispatcher is null. I could instead have the view trigger stats from setProxyRules, but the stats and poller decisions live in the presenter, and a callback keeps them there.

Edge cases. The engine branch never runs the Runnable, so the explicit "ENGINE" check goes away and engines still get no deck and no poller. If the rules reply never comes, or fails, nothing opens and no poller leaks. The "one poller per open dialog" guard on observationDispatcher is kept because the view asks again on every list refresh. Tests should pin three things: openStatsDeck and polling happen only after setProxyRules; nothing happens for an engine; and repeated requests start only one poller.